The hand-written Moxy ViewState classes for several screens, including the task-list agreement, country selection, notification settings and storage access views, still declare nullable parameters. Examples are `AgreementSheet?`, `List<StorageFileEntity?>`, `StorageFileEntity?`, `vararg args: Any?` and `String?`. The notification settings state also takes `MutableList`. The view interfaces are being tightened to non-null, read-only types. These state classes need to match, or they stop compiling as overrides. Presenters and views should get the same guarantee: queued and replayed commands never carry a null the view must defend against.

Each method in `TaskListAgreementView$$State` builds a command and passes it to `viewCommands.beforeApply`. If no view is attached, it returns early. Otherwise it calls the view and then `afterApply`. Each command is an inner class that stores the arguments as fields and replays them in `apply`. Right now `setupSteps`, `setupFiles`, `setupFile` and `snackBarLong(resId, vararg args)` accept nullable types. Their commands (`SetupStepsCommand`, `SetupFilesCommand`, `SetupFileCommand`, `SnackBarLong2Command`) store those nullable values.

The view interfaces are moving to non-null parameters. A Kotlin override has to repeat the exact parameter types of the member it overrides, nullability included. So the overrides here must drop the `?`. The command fields must drop it too, or `apply` cannot pass them on to the non-null view methods. The same pattern applies in the sibling state classes. `CountrySelectionView$$State` changes `loadData` to take `List<CountryEntity>`. `StorageAccessView$$State` changes `setListPersons`, the snackbar variants and `openMainScreenWithNavigation`. `NotificationSettingView$$State` moves its five setup methods from `MutableList` to `List`, because the interface no longer promises mutability.

I could keep the state nullable and add `!!` inside `apply`. That still breaks the override, and it only moves the crash to replay time, when it is harder to trace. Loosening the interfaces back to nullable would throw away the point of the work. Matching the types exactly is the only option that compiles and keeps the contract honest. Commands keep their current strategies: `AddToEndSingleStrategy` for the setup commands and `OneExecutionStateStrategy` for `SnackBarLong2Command`. Recording before the view check stays as it is, so queueing and replay behaviour do not change.

The vararg needs care. With `vararg args: Any`, the method receives an `Array<out Any>`. That is why `SnackBarLong2Command.args` becomes `Array<out Any>`, so that spreading with `*args` in `apply` still type-checks against the view's non-null vararg. An empty vararg still stores an empty array and replays just `resId`. Kotlin callers that passed nulls, or nullable lists, will now fail to compile. I need to check presenters that build `List<StorageFileEntity?>` or pass a possibly-null `AgreementSheet`, and filter or guard them upstream. Any Java callers would get a runtime parameter null-check instead. Those probably deserve a look as well.

The KDoc on `SetupStepsCommand` and `SetupFileCommand` still describes null replacing an earlier value. The `SetListPersonsCommand` doc in the storage access state says the same about a null list. Once null cannot be passed, those sentences no longer describe reachable behaviour, so they need revisiting. The notification settings comment about list changes showing up on replay still holds, because the reference is still stored even though it is typed as read-only.

Tests should cover the following. A setup call made with no view attached is replayed on attach with the same non-null value. Two successive `setupFile` or `setupSteps` calls before attach replay only the latest one. `snackBarLong` with and without extra args replays the same arguments once and is not replayed on a second attach. Beyond that, the main check is that the whole module compiles against the tightened interfaces.